The astronomy data should describe each day's sun and moon events: sunrise and sunset, civil, nautical and astronomical dawn and dusk, and moonrise and moonset, along with the moon fraction. At present the model carries celestial-object fields such as coordinates, distance and magnitude. Daily planning needs these rise, set and twilight times instead.

The placeholder builder in DataChunkManager builds AstronomyPoint values for each day offset from baseDate, with time set to noon of that date. It fills empty strings for coord, distance, distanceToSun, magnitude, phase, posAngle, source, info, insertedAt and maxAlt, and sets isPlaceholder to false. The AstronomyPoint model is being reshaped around daily events. The new ToAstronomyMapper fills astronomicalDawn/Dusk, civilDawn/Dusk, nauticalDawn/Dusk, moonrise, moonset, sunrise, sunset, time and moonFraction. It documents a missing time as "". So this builder has to switch to the new fields and use "" for the empty times. The flag becomes isHistoricalData, still false. The mapper doesn't set that flag, so I probably need to confirm its default on the model.

MoonFraction(null, null, null) still fits, because the mapper builds it from emoji, phase and value. Any other callers or tests that build AstronomyPoint with the old fields need a look. A test should check that each generated day has its date at T12:00:00, blank event times, a moon fraction with null emoji, phase and value, and isHistoricalData false.